The page menu loses items. A nested div inside the "menu" div ends the menu early. Only nine link commands appear where ten entries are collected. Nested links make extra commands. Every menu entry should get exactly one matching command.

In onResponse, depth rises only for a div whose id is "menu". The closing-div branch probably lowers depth on every closing div, so any div nested inside the menu closes the menu too soon. I am counting every div opened while depth > 0, so each closing div is paired with its opening one. This seems more robust than trying to recognise which close belongs to the menu.

For links, the entry goes into pages when the link opens. The close then tests pages.size() < 10, so the tenth link never gets its command. Nested anchors also create a command on each inner close. I am making only the outermost close (inLink == 0) add a command, and only while cmds.size() < pages.size(). That ties commands to entries one for one, up to ten; the cap on pages probably sits on the open side and still needs a look.

PageMenu needs the same fix. Tests should cover:
- a nested div inside the menu,
- exactly ten links,
- more than ten links,
- a link nested inside another link.